HourlyTemperatureFragment builds its "current" hourly entry with a leftover Calendar lookup whose result is never used. It adds noise and an import for nothing. Please tidy it so the current-weather entry is built only from what is actually needed, with no change in behaviour.

When the fragment turns singleWeatherInfo into a list entry, it copies the min temperature into main1. It takes the current time in seconds from System.currentTimeMillis() divided by 1000, which matches the dt units of the forecast entries, and sets that as the entry's dt. Right after computing that value it also calls Calendar.getInstance() and stores getTimeInMillis() in a local, aa, that nothing reads. That is dead code, probably left over from a first try at the timestamp. It is also misleading next to the comment, because aa is in milliseconds while dt is meant to be in seconds.

The fix is to delete the two unused locals and the now-unneeded java.util.Calendar import. I want to keep the existing seconds-based l rather than rewrite it to use Calendar, since the value and units must stay exactly as they are. Before removing the import I still need to check that nothing else in the file uses Calendar. There is no behaviour change to test; the check is only that the file compiles and the entry's dt is still in seconds.